The app list screen doesn't build or behave like a normal fragment. It calls methods such as G(), V0(), a1(), adapter.t(), AdRequest.Builder().c(), an ad listener l() and adView.a(), and it imports its floating action button from the app's own widget package. None of these match the AndroidX, RecyclerView or Mobile Ads APIs. As a result, pause and resume never run, the list is never refreshed, and ads are never shown. The same naming problem affects the sibling fragments. The screen should compile against the real libraries and behave as its comments describe.

Right now this fragment builds a reversed RecyclerView from AodDatabaseHelper.getPackages(). It attaches an ItemTouchHelper for left and right swipes and wires a floating action button to open AppListAddActivity. It also loads a banner ad into adView_container. Almost every framework call it makes uses a name that is unclear and matches nothing real. The context comes from G(), the adapter is refreshed with t(), and the ad request is built with c(). The ad-loaded callback is l(), the ad is torn down with a(), and the lifecycle overrides are V0() and a1(). Those overrides have @Override on methods that Fragment doesn't declare, so the file can't compile. Even if it did, the pause and resume logic would never be called.

The intent is clear from the bodies and the comments. The constructor-style calls need a Context, so G() is getContext(). The RecyclerView adapter refresh after a mutation is notifyDataSetChanged(). AdRequest.Builder ends in build(), and the AdListener hook that adds the view to the container is onAdLoaded(). The override that tears down the ad is onPause(), and its call is destroy(). The override that reloads from the database and then calls loadAd() is onResume(). I'll rename each call in place rather than restructure anything, so the behaviour the comments promise stays exactly as written. That includes the empty catch in onResume, whose comment says it exists so the ad load still runs.

The FloatingActionButton import points at an app-local widget package, but the sibling fragments all switch to com.rey.material.widget. That makes it probably the library the layouts actually inflate. I'll take the button from there so the cast after findViewById(R.id.fab_applist) matches what the layout produces. The layout XML still needs a look to confirm it declares that class. I'm not introducing a wrapper type for the button. All the code uses is setOnClickListener, which the library widget already has.

There are some edge cases I want to keep intact. In onItemSwiped, the package name has to be read from appList before remove(position), because removal shifts later positions. The existing order already does that, and only the refresh call changes. appList must stay the same instance the adapter holds, so onResume keeps using clear() and addAll() rather than reassigning it. Because onResume always calls loadAd(), it creates a new AdListener each time. The adView is non-null-checked before destroy() in onPause, and that check stays.

This is not a one-file fix. BackupFragment, FilterFragment and IconFragment have the same pattern. They use the rey material widgets and MobileAds.initialize with OnInitializationCompleteListener. Their rewarded ads become RewardedAd, their banners become AdView, and two of them implement OnUserEarnedRewardListener. Their lifecycle overrides need the same renames, such as onCreateView. Other files probably follow the same pattern and need the same treatment, so I'll check the whole project compiles rather than assume this fragment stands alone.

A test should pin down the behaviour the comments describe. After onResume, the adapter should show exactly the packages the database returns. Swiping an item should delete that item's package from the database and drop it from the list, not its neighbour. A click on the FAB should start AppListAddActivity. A successful ad load should add adView to the container. An instrumentation test that drives the fragment through pause and resume would confirm that the lifecycle hooks now fire at all.